The shared loading-dialog helper in the utils package is called CustomeroadingIndicatorDialog. The name looks like a typo for "Custom Loading", which makes it hard to find and easy to mistype. Every activity that shows a spinner around a network request imports and calls it under that name. I want it given a clear, correctly spelled name everywhere it is used, so it reads properly and is easy to search for. Behaviour must stay the same.

Today each screen that talks to the server follows the same pattern. SelectPrintSetActivity, RepairMobileActivity, WaimaiResumeActivity, OutDeliverManagerActivity, WaimaiDeliverActivity, GroupTickResumeActivity and others show the spinner with CustomeroadingIndicatorDialog.showProgressDialog before HttpUtils.requestData(...).enqueue. They close it with dismiss() in both onResponse and onFailure. In SelectPrintSetActivity.requestData the spinner only appears when show is true, but dismiss is still called on both paths. I am keeping that as it is. The only problem is the name. It is unclear what "Customeroading" was meant to be, and "CustomLoadingIndicatorDialog" says what the class does.

I'm doing a plain rename rather than adding a correctly named wrapper or a deprecated alias. Keeping two names for one helper would spread the confusion further. The class itself has to be renamed along with its file in the utils package. Every import and every static call to showProgressDialog and dismiss must be updated in the same change, or the build breaks. Besides the activities I'm editing directly, I still need to search the whole project for the old spelling. That includes fragments, adapters, anything that builds the dialog by reflection or by string, and any ProGuard keep rules. The method names and signatures stay the same, so call sites change only by the class name. There's no new behaviour to test. A clean compile plus a quick check that the spinner still shows and clears on both a successful request and a failed one is enough.